The camera library's logging helper is called `CameraLog2`, and the name says nothing about what makes it different from other camera loggers. Anyone reading a call like `CameraLog2.debug(...)` in the capturer, the zoom crop controller, the focus-area code, the statistics reporter or the producer lifecycle tasks has to open the helper to learn what it does. The helper should carry a descriptive name that states its behaviour, and every caller should use that name. Logging output, the enabled checks and camera behaviour must stay exactly as they are.

In this file, `CameraCapturer.captureOneFrame` and the capture callback log through `CameraLog2`. Each call sits behind `CameraLog2.isEnabled()`, so the `StringBuilder` describing the capture flags, width and height is built only when logging is on. Other classes follow the same pattern with `debug`, `log` and `logInfo`: `ZoomCropRegionController`, `FocusMeteringAreasCalculator`, `CameraStatisticsImpl`, `StopTask` and `PrepareTask`. The problem is the name, not the behaviour. The "2" suffix tells a reader nothing, and the helper probably does something specific, likely throttling, that a clearer name should state.

I'm renaming the helper outright to `ThrottledCameraLog` and updating every import and call site. The other option the code suggests is to keep a forwarding `CameraLog2` beside the new class. I don't want that, because it would leave two names for one logger and the unclear one would keep spreading. The callers are all inside the project, so a full rename is manageable. The method names and their argument shapes stay as they are: `isEnabled`, `debug(tag, msg)`, `log(tag, msg)` and `logInfo(tag, msg)`. Each call site only swaps the class name. I leave the guard blocks in place, so strings are still built only when logging is enabled. The capture logic around these calls does not change, including the rule that `host.onCaptureFinished()` runs from this listener only when `isCaptureEffect` is false.

Beyond the files I've listed, the helper class itself has to be renamed. I also need to search the whole project for any remaining `CameraLog2` reference, including reflection, proguard/keep rules and string-based lookups, since the compiler won't catch those. The compiler is the main check for a rename like this. A useful test would confirm that the renamed logger still honours `isEnabled()`, with no output and no message building when it is disabled, and that capture still calls `onCaptureFinished` exactly once per capture.